The view model behind single-value text settings, used across print, copy and preview screens, is named SettingItemViewModel3. The name says nothing about its role and suggests stray numbered variants. It should carry a name that says what it is, a setting's input/value holder, so readers of the dialog and setting screens can follow the code. Behaviour must stay exactly the same.

In MessageDialogFragment, inputViewModel checks whether the dialog's DIALOG_VIEW_MODEL_CLASS argument is the SettingItemViewModel3 class and whether the host activity is a BaseSettingActivity. If both hold, it asks the activity's createItemViewModel for the setting's input, sets bindValueText to the current text, and returns that object. The class itself is a plain holder for one setting's value: it binds an OptionGroup from a SettingInterface and offers setCurrentValue2. The trailing "3" is opaque, so I am giving it a descriptive name, SettingInputViewModel. I am not merging it with ValueInputViewModel or restructuring it, because that would change behaviour. This is a pure rename.

The class identity now travels as a Serializable Class argument. The setting activities pass the class when they open the input dialog, and the fragment compares it with ==. So the activities and this fragment have to change together, or the comparison quietly fails and the dialog falls through to the generic path. The instanceof check has to change too, along with the import. The same goes for the factory methods and the @Subscribe handlers in the print, copy, preview and LF view models that cast event view models to this type, since a stale cast would throw. I still need to look for remaining references, layout bindings or proguard rules that name the old class. A test should check that a dialog opened from a setting activity still gets the activity-created input with its text pre-filled, and that confirming it calls setCurrentValue2 without a ClassCastException.